ParsableByteArray's fields (data, position, limit) are being read directly by callers across the codebase, including the Ogg audio setup-page parsing. We want every caller to use the class's accessor methods so the buffer's internals can be encapsulated without breaking parsing behaviour.

In parsePage, the first packet builds the stream setup. The code reads the backing array through packet.data. It creates FlacStreamMetadata from offset 17 and copies bytes from 9 up to packet.limit to build the format. Those raw field reads tie this extractor to ParsableByteArray's internal layout. Other call sites are moving to getData(), getPosition() and limit(), so this one should match. Otherwise the fields cannot later be made private.

This is a like-for-like swap: getData() for data and limit() for limit. Offsets 17 and 9 and the copy range stay the same. getData() probably returns the same array reference rather than a copy, which still needs a look. FlacStreamMetadata and copyOfRange read from it directly, so a copy would only cost memory here, but other callers write into the array. A test should feed a known first page and check that the resulting format's initialization bytes equal data[9..limit). Any remaining direct field users elsewhere in the project still need converting.